In the Xbox session code, the integer passed to turnOn and requestConnection is called requestType, even though it is really how long to wait for the console. The misleading name invites callers to pass the wrong value. Name it for what it means.

Right now turnOn takes requestType, defaulting to 30, and requestConnection takes requestType, which it forwards to authenticator.connect along with the device and its IP. The doc comment on turnOn says reconnect always uses request type 2. That framing is probably wrong: the value behaves as a wait time in seconds, so calling it a request type hides its units and purpose. I'm renaming the parameter to timeoutSeconds in both functions and in the call to authenticator.connect. The turnOn comment then says the value isn't passed on and reconnect always waits 2 seconds for the console.

Behaviour doesn't change. The default stays 30 and the same integer still reaches connect. I'm renaming instead of introducing a wrapper type because this is purely about making the name match the meaning. Callers that pass the argument by name need a look, since requestType = ... would stop compiling. Authenticator's own parameter name should probably be checked to keep it consistent. A test only needs to confirm the value still reaches connect unchanged.